The hours-rank bottom sheet still builds its tab titles with the old `TabTitleView` and looks up its child pages with `pagerAdapter.getFragment(i)`. Other screens with tabbed pagers, such as the gift panel, bag and nobility detail, now use the shared `MeMeIndicatorTextView` title view and fetch pages with the adapter's `getItem(i)`. Bring this sheet in line with them so its tabs look and behave the same as the rest of the app and it depends only on the shared indicator and adapter API. Nothing the sheet does should change: hot-time sync, rank-time updates and reloading of the non-current lists must keep working.

`HoursRankSheetFragment` has two separate dependencies on older code. `getTitleView` creates a `TabTitleView` from `ui.tabtitle`, sets its text size to 14sp, and sets normal and selected colours to `white_60` and `white`. Several places reach child pages through `pagerAdapter.getFragment(...)`, each cast to `HoursRankListFragment`. The loop that skips the current index calls `syncHotTime` and `loadRankList`. The hot-time change loop calls `setHotTime(newHotValue, topN)` on every page. The rank-time loop skips the current index and calls `setRankTime(value)`. `currentListFragment()` looks up the page at `viewPager.getCurrentItem()`.

The other tabbed screens are moving to `chat.meme.inke.view.indicator.MeMeIndicatorTextView` and to `getItem(i)`, so I'll do the same here. I'm not adding a local shim that keeps `getFragment`. A shim would keep two names for the same lookup, and the other screens are dropping that name entirely. For the title view, I expect `MeMeIndicatorTextView` to implement `IPagerTitleView` and to offer `setTextSize(int, float)`, `setNormalColor` and `setSelectedColor`, because the nobility screen uses it with the same calls. I still need to confirm it handles selection colouring the same way the old view did.

The main risk is what `getItem(i)` returns. In a stock `FragmentPagerAdapter`, `getItem` is the factory hook and may create a new fragment instead of returning the attached instance. If that happens, `setHotTime` or `setRankTime` would update a detached copy, and the visible lists would never refresh. This adapter probably keeps its fragments in a list and returns the same instance, but I need to check that before relying on it. The casts and the try/catch around `currentListFragment()` and the rank-time loop stay as they are, so a wrong type or a bad index still ends up in the existing catch blocks there.

Other code may still import the old title view or call `getFragment` on the shared adapter, and it has to be migrated in the same pass. Otherwise the build breaks wherever the old names are removed. A useful test opens the sheet, changes the hot time, and checks that every list page, including ones not currently shown, receives the new value. It should also change the rank time and check that only the non-current pages get `setRankTime`. Finally it should check that `currentListFragment()` returns the same instance the pager is displaying, not a new one.